The public check on LLRPKnownCustom that says whether a vendor/subtype pair is a known custom extension is called `a`. The name tells callers nothing. It should have a name that states what it checks, so call sites and tests read clearly. Its behaviour must stay exactly as it is.

LLRPKnownCustom exposes a static boolean method `a(UnsignedInteger, UnsignedInteger)`. It compares the first value with one static field of each class and the second value with another static field of that same class. It returns true only when both match for one class, so a swapped or mixed pair is rejected. The logic is fine. Only the one-letter name is opaque, and I rename it to `isKnown`. I keep the parameters, the body and the Javadoc as they are. Renaming the parameters or rewriting the per-class comparison lines is tempting, but it would widen the change for no gain.

Every caller of `a` has to move to the new name, and I still need to search the project for them. This test class is one. Its assertions stay the same: 25882 with 84 is recognised. 25882 with 85 is rejected, and so is the swapped pair 84 with 25882. The test builds fresh UnsignedInteger values, so it keeps proving that the match is by value, not by reference.